The assets screen's top bar content reads an unused runtime value whose type has an unclear name, ComposerKt$b, from ComposerKt.a_5. This is dead, confusing code that depends on an opaque Compose internal. It should go, so the bar renders exactly as before with only readable API use.

In AssetsScreenContent's composable body, when the skip condition fails (changed & 11 is not 2, or the composer is not skipping), the code first assigns ComposerKt.a_5 to a local composeState. It never uses that local and then calls TopBarKt.TopBar with the assets title and an ActionButton for AssetsSettingsNavigation. The assignment has no effect on the bar, and it ties the file to an oddly named member of Compose's ComposerKt. I am deleting the local and its ComposerKt$b import. The ComposerKt import stays for now, and I still need to check whether anything else in the file uses it.

The same cleanup is going into SettingsFragment's TopBarContent, which also drops its runtimeInfo local. That keeps both screens consistent, and other files probably hold the same pattern. Behaviour should not change. The TopBar arguments and the skipToGroupEnd branch stay the same. A Compose UI test should confirm that the assets title and the settings action button still render and that the button's click still triggers AssetsSettingsNavigation.